The photo result screen, where users add text and emoji to their aged picture, is broken against the current packages of the app's emoji, font and face-aging code. Even once it builds, several things do not work. Picking an emoji from the sheet does nothing, choosing a font fails to apply it, and long-pressing text already placed on the picture does not reopen it for editing. The screen should build against the current packages, show the generated picture, and place chosen emoji, apply chosen fonts and allow placed text to be edited again.

Right now ImageResultActivity imports FontSelectListener and ColorSelectListener from app.ads.emoji, FatifyView from app.ads.fatify, and a type c.c.a.h_2 whose meaning is unclear. To load FatifyView.resultBitmap into photoEditorView.getSource(), it chains c.c.a.b_2.b(this).h.c(this). It then sets fields H and K on a builder and applies an option built from c.c.a.l.u.k.a. None of this is readable, and it depends on internals I cannot reason about. The rest of the app now uses Glide's public API, so I will load the bitmap with Glide.with(this).load(sourceBitmap), pass a disk cache strategy through RequestOptions, and call into(photoEditorView.getSource()). I prefer that to keeping the field pokes, because the named API says what it does.

The emoji problem is a naming mismatch. The activity assigns emojiSheet.emojiSelectListener, but EmojiPickerSheet declares its field as listener. Its own comment says that when listener is null, a tap only dismisses the sheet, so picks never reach the activity. The sheet is now a BottomSheetDialogFragment. Per its comment, it casts the listener to ImageResultActivity on a tap, and that still holds because we assign this. The FontAdapter's field is also called listener, not fontSelectionListener, so that assignment has to change the same way.

The font bug comes from how the list is built. Each entry is the string resource txt_assetsFontFolderName plus a name returned by assetManager.list("All_Fonts"). The callback then calls Typeface.createFromAsset with path + ".ttf". The old comment claims entries come without the extension. But names from the asset listing are probably full file names that already end in ".ttf", so the final path would be wrong and createFromAsset would fail. I will pass the path unchanged and reword the comment to say each entry is the font's whole asset path. I still need to confirm that every file under All_Fonts really carries its extension, and that nothing else in that folder, such as a subfolder, would be listed and then fail when selected. If listing throws, fontsList stays empty, and that path does not change.

The class declares that it implements g_2, but it has no a(View, String, int). This is the editor's one callback, fired by a long press on placed text. I will implement it to call showTextEditor(text, rootView, colorCode, null), so the existing text editor opens on that view with its current text and colour. I need to check that showTextEditor tolerates null as its fourth argument and treats a non-null rootView as "edit existing" rather than "add new".

Other code moves with this. FatifyView now lives in app.face.aging.view and the listener interfaces in app.emoji. Any other references to the old packages need a look. The photo-editor call photoEditor.a(currentTypeface, currentText, textColor) keeps its unclear name, and I leave it alone. FatifyView.resultBitmap must still be set before this activity starts. What Glide does with a null bitmap here is probably just an empty view, but I am not relying on it.

A test should pin down four things. Selecting an emoji in the sheet reaches the activity's handler. Selecting a font builds a Typeface from exactly the listed path, with no extra suffix. A long press on placed text reopens the text editor with that text and colour. And the source image view shows FatifyView.resultBitmap when the screen opens.